The deprecated static `inflate` overloads on the generated binding classes, such as `FragmentSearchResultBinding`, that take a `bindingComponent` object should route through the data-binding library's internal inflation entry point rather than its public `inflate`. This keeps them consistent with current generated bindings and avoids relying on the public helper.

Right now both deprecated `inflate` overloads in `FragmentSearchResultBinding` call `ViewDataBinding.inflate` with the inflater, `R.layout.fragment_search_result`, the parent or null, the attach flag or false, and the passed-in component, then cast the result. The other generated binding classes have the same two-overload shape. The library's internal inflation method takes these same arguments, so I just switch the callee to `ViewDataBinding.inflateInternal` and leave the arguments and cast as they are. Regenerating the bindings wholesale would also work, but it touches far more than this call.

The same edit has to land in every sibling binding: `ItemActiveOrgBinding`, `ItemProjectReportBinding`, `ItemHotspotProjectBinding` and the rest. That way none of them is left on the old call. Behaviour should stay the same, including the null-parent overload, where the root's XML layout params are not resolved. A test should check that both overloads still return a non-null binding of the right type, with and without a parent.